Tapping a warning-light search result can open the wrong book. Other tabs change the shared ePub type, so a result chosen here may open whatever content type was last used instead of the combimeter book. Search results should always open the combimeter book. The adapters also now use property-style item and click-listener assignment, so the callers need to be updated to match.

The click handler in the warning-light search fragment builds its navigation from the tapped item, but the destination also reads the global AppConstantValue.ePubType. Other tabs write that value. AssistanceFragment does it before navigating, and WarrantySearchFragment branches on it being 5. So once the user visits another tab and comes back, a warning-light result probably opens the wrong content. The smallest reliable fix is to set ePubType to 1 at the start of the click listener, before the branch on item type, so every result path is covered. Setting it once in onCreate or onResume would not do, because it could still be overwritten between entry and tap.

Alongside this, the adapter now exposes `items` and `onItemClickListener` as properties instead of setItems and setOnItemClickListener, so I switch both calls here, as the other warning-light screens and CarSelectionFragment also do. Other adapters and their users in the project still need a look. A test should tap a result after ePubType has been set to another value and assert that it reads 1 at navigation.